When a mail part has no file name, the attachment saver writes it to a file literally called "null" in the target folder. Each nameless part overwrites the previous one, so attachments are silently lost. Every nameless part should land in its own distinct file instead.

Right now the code reduces strFileName to its last path element, but when strFileName is null, strSafeName stays null. String concatenation then turns the path into strTargetFolder + "/null". A second unnamed part in the same or a later mail truncates that file through FileOutputStream, losing the earlier content. The comment above the write even states this behaviour. I want each unnamed part to get a fresh, unique name in the target folder. File.createTempFile with the target folder as its directory does exactly that. It creates an empty file with an "attachment" prefix, a generated middle part and the default ".tmp" suffix, and guarantees the name is unused, and then I keep only getName() so the existing concatenation still works.

Named parts stay as they are: they still use getName() and still overwrite an existing file of the same name. createTempFile throws IOException if the folder is missing or not writable. That call sits inside the existing try, so it should fall into the current error handling, though that handling still needs a look. The comment needs rewording to match. A test should save two nameless parts into one folder and check that two distinct files exist, each holding its own bytes.